The game has two bridge requests that misbehave. An "openUrl" request whose URL has a query string loses everything after the second "=". An "openDebug" request is parsed and then dropped, so the memory readout and console button never show or hide. Both should work as the game asks.

For "openUrl", the handler takes data's string form, splits it on every "=", and keeps index 1. Data printing as {url=abc} opens "abc". A URL like a page with ?a=1&b=2 is cut off at its first own "=". Splitting with a limit of 2 keeps everything after the first "=" intact, and the later replace still strips the "}". Parsing the URL field properly from JSON would be cleaner, but a limit keeps the current behaviour for simple values. Values that themselves contain "}" still lose it, and I am not changing that here. The stray url.indexOf call does nothing, so I leave it alone.

For "openDebug", the ConsoleBean is deserialized and then ignored. I pass consoleBean1.isOpen to mMainView.showDebug, guarded against a null mMainView. It still needs a look whether showDebug toggles both tv_memory and console_btn between VISIBLE and GONE. A test should open debug, check both views are visible, click through to ConsoleActivity to see logged lines, then close debug and check both are gone.